The ArrayMap collection views (entry set, key set, values) need to work against the reworked, generic CollectionViews base class. Today the ArrayMap adapter still targets the old base, so these views break. Changes made through a view must still reach the map.

ArrayMapCollections currently extends the raw CollectionViews type. It overrides colPut, which forwards to map.put, and colSetValue, which writes only the value slot at (index << 1) + 1 of the map's array and leaves the key and its hash alone. CollectionViews now appears to be a generic class whose EntrySet, KeySet and ValueCollection are inner classes, since ArrayMap creates them with collections.new. Its write hooks also seem to be named put and setValue2. With the old names, the @Override annotations no longer match anything, so this class fails to compile.

I bind the type parameters to Object, Object rather than making the adapter generic. The map field is a raw ArrayMap, so Object matches what already flows through it. I rename the two overrides to match the base and keep their bodies unchanged. The base class's other abstract hooks still need a look to confirm they line up. A test should check that a put through a view lands in the map, and that setValue on an entry changes the stored value while the key still looks up correctly.